If someone opens the finished deals screen in the My area and leaves before its lists come back from the server, the late answers may still land and crash through RxJava's error path. Leaving early should do nothing bad, and a test should lock that in.

The finished deals screen starts its list requests as soon as it comes up. If the user backs out first, the answers arrive after the activity and its fragments are destroyed. Unless those subscriptions are disposed or guarded, the callbacks probably touch views or adapters that no longer exist. The throw then lands in RxJava's global error handler, where it is easy to miss. The base test class gets a helper, crashesAfterLeaving, that sets that handler to collect errors and holds the io scheduler on a TestScheduler. It then runs the activity through setup, pause, stop and destroy, releases the held work, and idles the main looper.

The test pins down that the collected list is empty after login and leaving, so it fails if any late answer throws. I am writing it as a sibling of the deposit screen's version so both screens get the same check from the shared helper. Whatever screen code needs fixing, probably disposing requests on destroy, still needs a look. The test should not depend on how that fix is done.